In the Wallet screen, the transaction list and the timestamp list built from the server's "response" array come out wrong: every entry repeats one record instead of showing each transaction. This can also throw when the arrays differ in length. Each record should be read in turn so the history displays correctly.

In two places in Wallet, an inner loop walks a JSON array with index j, from 0 up to length(). But the body fetches the element with getJSONObject(i), using the outer loop's index. As a result, every pass reads the same object. Its timestamp and total get added again and again. When i is at or past the inner array's length, getJSONObject probably throws a JSONException, and that aborts the parse. The first case reads resObj from jAry and pulls "timestamp" and "total". The second reads from jsonArray, taken from duc1's "response", and fills times.

The fix is just to index with j in both spots. The loop bounds are already right, and nothing else in the bodies depends on i. It is worth a look elsewhere in the class for the same pattern. A test should feed a response with several distinct records. It should check that times, and the amounts from the first loop, hold each record once and in order. It should also cover an inner array shorter than the outer index.